The project does not build, because several methods carry a bare `@SuppressLint` annotation with no lint check named. The annotation's value has no default, so the compiler rejects it. This hits the observer thread's lazy observer getters, observer registration and unregistration, and task execution. It also hits `FingerprintProvider.init` and probably other files. Each of these methods is meant to compile and to silence only the newer-API warning for code that runs behind an Android version check. Lint should still report every other kind of problem.

In `MultiObserverThread`, several methods are annotated with `@SuppressLint` and nothing else: `getMediaObserver`, `getSafObserver`, `registerObserver`, `unregisterObserver` and `executeTask`. `SuppressLint` declares a required string array value with no default, so the annotation alone does not compile. The clear intent is visible in the code. `getSafObserver` and `executeTask` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and the javadoc says the getters return null below Q. So the only warning meant to be quieted is lint's NewApi check, for Q-level types used behind a runtime guard.

I name "NewApi" explicitly and nothing broader. Using "all" would also hide unrelated issues in methods that handle watch descriptors and bit-packed handles, where other lint findings still matter. I also rule out moving to `@RequiresApi(Q)`. That would push the requirement onto callers, but these methods are designed to be callable below Q: the getters return null, and `registerObserver` still produces native handles with all upper 32 bits set. For `registerObserver` and `unregisterObserver` I still need to check that every Q-only call sits behind the version check. Otherwise the suppression would hide a real crash on older devices. The same bare annotation on `FingerprintProvider.init` gets the same fix, and I should search the project for any other bare `@SuppressLint` uses.

To verify, a build and a lint run should pass with no NewApi reports from these methods, while other lint categories still appear. On a pre-Q runtime, a test should confirm that `getMediaObserver` and `getSafObserver` return null, and that `registerObserver` still returns a native-style handle. Runtime behaviour itself is untouched by this change.